The referral dialog's locale-matching loops use an unclear loop variable name, `referralTemplate1`, which tells the reader nothing. Several other screens in the app have the same kind of numbered or placeholder names for lambda parameters, iterators and intents. Readers should get descriptive names so the code is easier to follow. Behaviour must not change.

In ReferralDialogFragment, two loops pick a localized template. One runs over `area.getReferralTemplateLocale()` to set `shareTemplate`. The other runs over `area.referralTemplateTopLocale` to set `referralTemplateTop`. Each compares the entry's `locale` with `Locale.getDefault().getLanguage()` and takes the first match's `text`. The loop variable in both is named `referralTemplate1`. The trailing digit probably just avoided a clash with some other name. It reads like a copy or a mistake. I'll rename it to `template`, which says what it holds. Nothing else in either loop changes: not the matching, not the `break` on the first hit, not the language-only comparison.

The same cleanup applies elsewhere: `it1`, `view1`, `it2` and `intent1` become `renewalDate`, `button`, `itemView`, `keyIterator` and `orderDetailsIntent`. Before each rename I need to check that the new name doesn't shadow an existing local or field. In HistoryFragment the outer `view` is still in scope, so `itemView` is a better choice than reusing `view`. These are pure renames, so no new tests are needed. Existing behaviour, such as first-match locale selection, should still pass.